Several custom views use unclear local variable names: a local in HomeViewPager.onMeasure carries the member-style "m" prefix, and others use terse names like "g", "cb", "c" and "sw". This makes the measuring and drawing code harder to read and maintain. Locals should get clear, descriptive names, and behavior must not change.

In HomeViewPager.onMeasure, the local holding getChildAt(getCurrentItem()) is named mCurrentChildView. The "m" prefix reads as a field, which is misleading. The view measures that child when it is non-null and passes it to measureHeight for the final height. I'm renaming it to currentChild. This is a pure local rename, so measure, measureHeight and setMeasuredDimension get the same arguments as before. The existing comment noting that the child index need not be the page shown stays true either way. The Chinese comment still names mCurrentChildView, so it will be slightly out of date.

The same cleanup goes through the other custom views. In LineGridView, localView and localPaint become firstChild and paint. NestRadioGroup's g and cb become group and button, MyFlowLayout2's c becomes lineCount, and ReadEnvelopeView's sw and the misspelled scaleWidht become width and scaleWidth. No test should need to change. The check is that everything compiles and that measured sizes and drawn output stay identical.